PackageInstallReceiver never hears about failed downloads. The "BROADCAST_ACTION_DOWNLOAD_FAILED" broadcast is sent without data, and the receiver only reacts to broadcasts that carry package data. Download failures should reach the receiver just as package-added events do, so a failed install is noticed and handled.

Right now the receiver registers a single IntentFilter. That filter holds Intent.ACTION_PACKAGE_ADDED, the "package" data scheme and "BROADCAST_ACTION_DOWNLOAD_FAILED". ACTION_PACKAGE_ADDED needs the scheme, because those intents carry a package: URI. The catch is that once a filter declares a data scheme, every action in it matches only intents whose data fits that scheme. The download-failed broadcast has no data, so it never matches and is dropped without any sign.

I could remove the scheme, but then package-added intents would stop matching. I could attach a package: URI to the failure broadcast, but that means changing every sender and misusing the data field. The cleaner fix is a second registerReceiver call for this receiver, using a plain IntentFilter that holds only the failure action. I'll also correct the comment that describes the old behaviour.

The unregister path probably needs a look. A single unregisterReceiver(this) removes every registration for the receiver, but I should confirm that nothing counts registrations or registers twice by accident. A test should send the failure broadcast without data and check that onReceive runs. It should also send ACTION_PACKAGE_ADDED with a package: URI and check that it is still delivered.